The companion in SongFeatureRequests still builds every navigation direction through AppDirections.instance. Several of them also go through small per-action helper classes from the actions and remote packages. The sibling direction builders (WaitingRequests, FeatureRequests, InnerPremiumFragmentDirections) are moving to the nav graph's own NavGraphDirections.actions entry point. This bottom-sheet builder should use that same entry point, so all of them resolve the same destinations with the same arguments. Callers should see no difference. The old AppDirections path and the helper classes should then drop out of this file's dependencies.

Today each public method in the Companion returns a NavDirections built in one of two ways. The plain screens, such as getPlans, getHistory, getTasks, getQueue and getInfo, call a getter on AppDirections.instance. Eight of the argument-carrying ones go through static create helpers that take AppDirections.instance as the first parameter: PremiumAction, FetchDisabledAction, SongDetailAction, SelectedSongAction, SaveSongAction, GenreAction, ToggleAction and RemoteAction. So this file depends on a directions object, and on a separate helper class for eight of its actions, that the neighbouring builders are leaving behind.

The need is consistency. If WaitingRequests and the settings FeatureRequests resolve through NavGraphDirections.actions while this class still goes through AppDirections, the two paths can drift. A screen opened from the bottom sheet could then get a different action or argument bundle than the same screen opened elsewhere. I want one source of truth for action ids and argument packing.

I could keep the helper classes and just pass them NavGraphDirections.actions instead. The premium fragment directions used to do exactly that with PremiumAction.create. But that keeps a pile of one-method wrappers alive for no benefit, and it splits argument handling between the wrapper and the directions object. Calling the methods on NavGraphDirections.actions directly is simpler. It also matches what the sibling files now do, so I'll follow their mapping.

The action names on NavGraphDirections are unclear: plainActionA through plainActionDD, onboardFragment2Action, bsAfterCreditPurchaseAction and so on. They don't read like the method names here. I'll follow the sibling files:
- getPlans, getHistory, getAccount and getSettings map to plainActionA through plainActionD, as fetchHistory through fetchTrending do in WaitingRequests.
- fetchEnabled maps to onboardFragment2Action and fetchDisabled to permissionDialogAction.
- fetchFeature maps to premiumFragmentAction and fetchFeatureWithLimit to premiumOrRewardedDialogAction.

For the rest I need to check the pairing carefully: plainActionE, W, X, Z, R, N, O, AA, BB, CC and DD, plus the song, genre, toggle, coins and remote actions. Argument order is the other trap. fetchFeatureWithLimit passes enableBackground, isToolUsed, limitCount, featureType in that order. createSong passes coins, image, data, songType, isToolUsed. Those orders must line up with the target methods' parameters or booleans will silently swap.

Some things stay as they are. The Intrinsics.checkNotNullParameter calls on featureType, coins, seconds, image and songType remain in front of each build, so a null still fails before any direction exists. The static *Default helpers (fetchDisabledDefault, fetchSongDefault, fetchSongDetailsDefault, fetchGenreDefault, fetchToggleDefault and the rest) keep their role. They probably just fill defaults and call back into the instance methods, but I'll confirm that. The unused imports of the actions classes, remote.RemoteAction and AppDirections go. The class comment still talks about AppDirections.instance, and its wording is worth revisiting. The other builders get the same migration. Once none of them reference AppDirections or the helper classes, those may become removable, but that needs a project-wide look first.

A test should pin each Companion method to its NavGraphDirections counterpart. It should assert that the returned action id matches the one from calling the NavGraphDirections.actions method directly, and that the arguments bundle carries the same values. Argument-heavy methods like fetchFeatureWithLimit, fetchTracks and createSong should use distinct values per parameter so an order swap shows up. The test should also confirm that passing null for featureType, coins or seconds still throws.